Once a RefreshableListView is detached from its window, getAdapter starts handing back the internal header/footer wrapper instead of the adapter the caller set. Code that casts the result to its own adapter type, or compares it, then breaks. Callers should always get their own adapter back, attached or not.

Right now onDetachedFromWindow stores super.getAdapter() into mainAdapter. The comment says this is on purpose, so that getAdapter returns the wrapper after detach. Because the list has header or footer views, ListView wraps the caller's adapter in a HeaderViewListAdapter, and that wrapper is what gets stored. The class probably returns mainAdapter from getAdapter after detach, though I still need to check getAdapter and setAdapter to be sure. So the type callers see changes depending on attach state. Rather than stop storing the adapter, I'll unwrap it: if super.getAdapter() is a HeaderViewListAdapter, I keep getWrappedAdapter(). Otherwise I keep the adapter as is.

A null adapter fails the instanceof check and stays null. If the caller set a HeaderViewListAdapter of their own, it gets unwrapped too, which is an edge case I'll accept. A test should set an adapter, detach the view, and assert that getAdapter returns that same instance.